Every save task (cover, image, round image, wallpaper, bitmap, low-res bitmap and others) wraps its scan-completed handling in its own hop to the UI thread. That copy-pasted threading clutters each task. The wanted outcome: each task simply dismisses the progress dialog and shows the green "保存成功" result once the scan finishes, with UI-thread delivery guaranteed in one place.

Right now, in CoverSaveTask's onScanCompleted callback, the code sends the MEDIA_SCANNER_SCAN_FILE broadcast. It then posts a Runnable through runOnUiThread that calls HtmlUtils.dialog.dismiss(), builds a ResultDialog and calls AppUtils.showResult with fulldir and "#4CAF50". The same wrapper appears in SaveImageTask, SaveRoundImageTask, SaveWallpaperTask, SaveBitmapTask, LowBitmapSaveTask and at least one more task. I plan to drop the wrapper everywhere and call dismiss and showResult directly in the callback. I keep the order: broadcast, then dismiss, then the result dialog.

This only holds if onScanCompleted now reaches these tasks on the main thread. Probably the shared scan path is what should guarantee that, and I still need to check that it does. If it doesn't, dismissing or showing a dialog off the main thread would fail. A test should pin down three things: the progress dialog closes only after the scan completes, the success dialog shows the right path, and nothing is touched from a background thread.